A second love bell can arrive after the first one is accepted but before its dialog is on screen. It then overwrites the pending bell's data. Closing a bell can also throw if the hosting activity is already gone, which stops the rest of the cleanup. Bells should never clobber each other, and a bell should always reset cleanly when closed.

Right now onMessage drops an incoming foreground ONLINE_MSG bell only when dialog is non-null. But bellData is assigned first, and the dialog is built afterwards on the UI thread, which reads bellData. So in the gap between those two steps a second ONLINE_MSG bell passes the check and replaces bellData. The first dialog would then show the wrong bell, or the report would be sent for the wrong one. I want to treat a non-null bellData as "pending" as well. The close path already clears bellData, so it works as the busy marker, and I don't need a separate flag. I keep the drop-not-queue behaviour.

That only holds if the close path always gets through to clearing bellData. Today dialog.dismiss() sits inside the same try as everything else. If the activity is gone, dismiss throws, and the ripple animation stop, the timer cancel, the report and the reset all get skipped. From then on bellData would stay set and block every future bell. So I'll wrap dismiss in its own try/catch and let the rest run. A test should check that a second bell is dropped while one is pending. It should also check that after close, even when dismiss throws, a new bell is accepted again.